The IPC detail's three layer elements, prev, cur and cum, are handled as index codes through a generic int-based serializer. That is the wrong type for these elements. Reading, writing and describing them this way does not match what the detail model holds for its previous, current and cumulative layers.

The IPC detail should treat all three as IPC layer data. Decoding should build layer values, encoding should write them back the same way, and the reported child serializers should agree with both. A detail fetched from the API then reaches screens with the right layer content and round-trips without loss.

Right now `IpcDetailSerializer` reads elements 9, 10 and 11 into locals typed `IndexCodes`. Each one goes through `decodeSerializableElement` with `IntSerializerSource.INSTANCE`, then sets presence bits 512, 1024 and 2048. `serialize` writes `detail.prev`, `detail.cur` and `detail.cum` with that same `IntSerializerSource`, and `childSerializers` lists it at positions 9 to 11. So decode, encode and description all agree with each other, but on the wrong type. These three slots hold layer data for the previous, current and cumulative periods, not index codes. With the current serializer the decode either fails or produces an object whose shape has nothing to do with the layer payload.

The fix is to use `IpcLayerSerializer.INSTANCE` in every place that touches these indices. The locals `prev`, `cur` and `cum` become `IpcLayerData`, and the casts in cases 9, 10 and 11 follow. The `childSerializers` array takes the layer serializer at those three positions, and the three `encodeSerializableElement` calls switch over as well. All three sites have to change together. If only decoding changed, `childSerializers` would hand format code a serializer whose descriptor disagrees with what is decoded, and encoding would write a different shape from what is read back.

I could route these through the lazy `IpcValue.serializers` array, as indices 4, 6, 7, 12 and 14 already are. The comment there says only those entries are read, though, and the layer type is a concrete class with its own singleton serializer. Referencing `IpcLayerSerializer.INSTANCE` directly matches how `JsonMapperSerializer` is used at index 8, and it avoids adding lazy slots for no reason. I also don't want to keep `IndexCodes` and convert in the model. That would hide the mismatch rather than describe the data correctly.

The rest of the element handling stays as it is. The three elements stay non-nullable, read with `decodeSerializableElement` rather than the nullable variant. The existing `null` initial values are only the starting previous-value argument. The seen bits keep the same values, so the missing-field check and the constructor's presence mask should behave as before. Indices 15 to 22 keep their nullable wrappers. One thing I still need to check is that the detail model's `prev`, `cur` and `cum` fields and its constructor parameters are typed as the layer class. Otherwise the cast at the constructor call and the reads in `serialize` won't line up.

Beyond this file, `IpcLayerSerializer` needs a proper descriptor and a working `INSTANCE`, and the layer model needs to exist with matching fields. Any code that read these three fields as `IndexCodes` has to move to the layer type. That probably includes UI or mapping code that shows previous, current and cumulative figures, and it still needs a search. Other serializers in the project are moving from companion-based lookups to explicit singletons. This change fits the same pattern of naming the concrete serializer.

A test should build a detail whose prev, cur and cum layers are distinct. It should encode it and decode it back, then assert that each layer lands in its own slot unchanged, which catches any index mix-up between 9, 10 and 11. A second test should decode a payload shaped like the API response and check the layer contents. It is also worth asserting that `childSerializers()` returns the layer serializer at positions 9, 10 and 11, and that a payload missing one of these elements is still rejected as before.